The view-binding classes for our fragments and view holders look up their views through a helper called `d`, using one-letter methods `d.e` and `d.c`. Nobody reading `DrRequestVisitFragment_ViewBinding` or its siblings can tell which views must exist in the layout and which may be missing. Layout edits become guesswork, and a wrong guess either crashes binding or leaves a silent null. I want these bindings to use Butter Knife's own descriptively named lookups, so each field says whether it is required or optional. Which views are required and which are optional should stay exactly as it is now.

In `DrRequestVisitFragment_ViewBinding`, each field is assigned through a static call on `d`, imported from `f.d`. There are two variants. The six fields from `tvRequestDetail` down to `rcvListFiled` use `d.e`. The three meeting-method views, `tvMethodMeeting`, `ivWebMeeting` and `ivVisitMeeting`, use `d.c`. All of them pass the same arguments: the source view, the R id, a "field '…'" description, and the expected class. The meaning of `f.d` and its one-letter methods is unclear. The only hint is the existing comment saying the first six share one lookup and the last three share another.

That call shape matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, and the project already depends on Butter Knife, since other bindings implement `butterknife.Unbinder`. I read `d.e` as the required lookup and `d.c` as the optional one. Before switching, I still need to confirm against `f.d` that `e` fails on a missing view while `c` returns null. If I get that mapping backwards, required views become silently nullable and optional ones start crashing. I won't invent a local wrapper with better names. That would only add another layer over a library helper the code already depends on.

The swap is mechanical: replace the import with `butterknife.internal.Utils`, turn every `d.e` into `findRequiredViewAsType` and every `d.c` into `findOptionalViewAsType`, and keep the arguments unchanged. The ids, the description strings and the target classes stay the same. The comments here about the six/three split and the `rcv_list_filed` spelling remain accurate. The same treatment applies to the other bindings that import `f.d`, such as `ScheduleGroupViewHolder_ViewBinding`, `InnerStaffListFragment_ViewBinding`, `ResultSearchMessageViewHolder_ViewBinding`, `AddShareStaffFragment_ViewBinding` and `HomePageNotificationListFragment_ViewBinding`. The comment in `InnerStaffListFragment_ViewBinding` names `d.c` and `d.e` directly, so it has to be reworded to use the new method names. I should search for any other comment or reference to `f.d` so nothing is left pointing at the old helper.

One edge case is the `internal` package. It is meant for generated code, but it is what the bindings are written against, so using it here is acceptable. I also have to keep the required/optional choice for each field exactly as it is. Fields like `rvResult` are optional in both staff fragments while their neighbours are required, and that asymmetry must survive the change.

A test should inflate each affected layout and bind it. Binding should succeed with all the fields present. Removing a view bound through `findRequiredViewAsType` should throw with a message that includes the field description. Removing one bound through `findOptionalViewAsType` should leave that field null.